Remote video on the phone is drawn into the wrong area in several cases. The destination rectangle is read only once, when the surface holder is attached. If the surface is later resized or rotated, the picture keeps the old size. Switching between digital zoom-in and zoom-out leaves the previous zoom's crop or inset in place, so the two stack. When the stream switches between 1280×720 and 1280×960, the old bitmap and rectangles are kept. Video should always fill the current surface, show only the zoom that is currently selected, and follow changes in frame resolution.

Right now `rect_dst` is set only in the holder setter, from `getSurfaceFrame()`, and `mWorkRectDst` is copied from it there. `surfaceChanged` does nothing but log. The frame at attach time may be stale or empty, and it does not track later resizes. Every zoom-out inset is computed from `rect_dst`, so a wrong value there carries through to drawing. In `surfaceChanged` I will rebuild `rect_dst` from the width and height it receives, reset `mWorkRectDst` from it, and apply the current digital zoom again. Before calling `SetVideoPlayDigitalZoom` I will store the zoom, set `mDigitalZoom` to 0, and then pass the stored value. The setter probably treats a value equal to the current one as "no change", so this forces it to recompute. That still needs a check against the top of the setter. All of this runs inside the existing `synchronized(this)` block, so it stays consistent with the draw path.

`SetVideoPlayDigitalZoom` has two branches. A positive zoom crops `mWorkRect` inside `rect_src`. A negative zoom insets `mWorkRectDst` inside `rect_dst`. Each branch only writes its own rectangle. Going from zoom-out to zoom-in therefore leaves the destination inset in place, and going the other way leaves the source crop. Zero satisfies both range checks, so 0 already resets both. The cleanest fix is for each branch to restore the other rectangle to full size. The zoom-in branch sets `mWorkRectDst` from `rect_dst`, guarded by a null check because `rect_dst` may not exist yet. The zoom-out branch sets `mWorkRect` from `rect_src`. I considered always routing through zoom 0 first, but that does extra work, and the intent is clearer when each branch owns both rectangles.

In the frame loop, the resolution is inferred from the byte count. The rebuild is skipped when `rect_src.right` already equals the target width. The 1843200 case (1280×720) and the 2457600 case (1280×960) share a width of 1280. A switch between those two keeps the old rectangle and the wrong bitmap height. For those two cases I will compare `rect_src.bottom` as well. The 320 case is unique by width, so comparing width alone still works there. Its comment should describe the comparison in general terms, and the comment in the holder setter should say that `surfaceChanged` also captures the rectangle.

Edge cases. `surfaceChanged` can run before any frame has arrived, when `rect_src` may still be empty. The zoom-in math then produces empty crops until the first frame resets the zoom to 0. That matches the existing behaviour. A `surfaceChanged` with the same size is harmless, because it only recomputes.

Tests should cover these cases:
- After a `surfaceChanged` to a new size, `mWorkRectDst` matches the new size at zoom 0 and is inset correctly at a negative zoom.
- Going from a negative zoom to a positive one leaves `mWorkRectDst` equal to `rect_dst`.
- Going from a positive zoom to a negative one leaves `mWorkRect` equal to `rect_src`.
- Feeding a 1843200-byte frame and then a 2457600-byte frame updates `rect_src` to 1280×960 and resets the zoom.